Several list tests make the app's requests fail by pointing VideoMainActivity.mainUrl at a path the server doesn't know. Each one copies the same swap, action, wait and restore. If the wait or an assertion throws, the URL is never restored, and every test that runs afterwards is broken. I want one shared, reliable way to run a step while requests fail.

Four places in CategoryTest and ListsTest save mainUrl, append "missing/", do something, call AppHost.waitFor on a condition, and then put the URL back. The restore is a plain statement after the wait. So if waitFor gives up, or the assertEquals on the ViewPager's current item fails, mainUrl stays wrong for whatever runs next. That turns one failure into many that are hard to read. I'll add a static helper to AppHost, next to waitFor and sort. It takes the action as a Runnable and the finish condition as a BooleanSupplier, runs the action, waits, and restores the URL in a finally block. I'm keeping the wait inside the helper because the failing requests are still in flight until the condition holds. If I restored the URL before waiting, a request might go out against the real path.

Each call site becomes a single call. The trending case passes a lambda that holds both the navigation click and its assertion. The tests still pin the same outcomes: pageNumber or page stays put, and the spinner or animation goes to GONE.